The scheduled hotspot tasks (periodic login, home-network detect, scan list, stats update and probably others) each carry their own copy of the same scaffolding. That scaffolding stores accumulated run time in the service's preferences, logs each run, marks the task as running with the scheduler, catches and logs any throwable, and works out the next run from a policy interval. Because the copies have to stay identical by hand, any fix to one has to be repeated in all of them. I want that common behaviour in one place, with each task keeping only its own work and its policy key, and with no change in behaviour.

Today HotspotPeriodicLoginTask reads and writes its ACCUMULATED_TIME long in the "hotspotservice" shared preferences itself. It returns 0 or does nothing when HotspotService.getInstance() is null. Its execute() notes the start time, logs "called execute for" TYPE, and registers TYPE with the scheduler's running set if a scheduler exists. It then runs mPeriodicLoginScheduler.execute() inside a try that logs any Throwable with its stack trace. In finally it adds the elapsed time to the stored total and removes the running mark. getNextScheduleTime() reads "keepalive-period" from the policy. A null policy or a value of zero or less yields INVALID_SCHEDULE_TIME. Otherwise the result is getBaseScheduleTime() plus the seconds in milliseconds. getNextSchedulerItem() turns an invalid time into null. The HND, scan-list and stats-update tasks repeat this almost word for word, differing only in the work done, the preference key and the policy key.

I'm moving that into HotspotScheduler.HotspotSchedulableTask, which all of these already extend. There will be protected helpers for reading and writing accumulated time by key, and an executeTimed(key, Runnable) that wraps the running-task bookkeeping, logging, throwable catch and time accounting. There will also be an intervalScheduleTime(policyKey) and a nextSchedulerItemOrNull() built on getNextScheduleTime(). Each subclass keeps its public static getAccumulatedTime()/setAccumulatedTime(long), because outside callers probably use them; they now just delegate with their own key. I'd rather not fold the whole task into a generic class driven by configuration. The subclasses override more than these methods, and TYPE and ACCUMULATED_TIME stay public constants that other code may reference. A Runnable is enough here because the wrapped calls don't appear to throw checked exceptions, though I should confirm that for each of them.

The edge cases that need to survive are these. A missing service instance must still read as 0 and make the write a no-op. A null scheduler must skip add/remove. A null policy, or a policy value of zero or less, must still mean not scheduled. The finally-path accounting must run even when the work throws. The seconds-to-milliseconds multiplication must stay in long arithmetic. With the per-class TAG gone, the log tag now comes from the base class. I need to check whether anything filters logs on the old per-task tags, and whether the base logging still names the task type. The preference file name and keys must not change, or stored totals reset.

Tests should check the following. Each task's accumulated time round-trips through its own key and grows after execute(). A throwing body is swallowed, still accumulates time and clears the running mark. A policy interval of 0, negative or absent gives a null scheduler item. A positive interval gives base time plus seconds times 1000.